The app's screens are only ever tested against a well-behaved stub backend. We can't check how they react when the server sends an HTML error page, an empty list or a bare "Wrong password" instead of the expected JSON. Tests need a way to make the backend answer every request with a chosen body, so each screen can be shown to survive such answers without crashing.

The shared test base class, AppTest, starts a BackendStub before each test and stops it afterwards. Every screen reaches the backend through the "server.url" system property, so whatever that property names is what the app talks to. The stub only serves realistic data, so a test has no way to feed in a garbage response. Rather than teaching the stub a failure mode, I'll start a second, tiny server from the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port. Its handler drains the request body and replies 200 with the given text for every path. Then I repoint server.url at it. Anything read before the switch still came from the real stub, which is how StoreOrderTest can load store data first and only then call backendAnswers.

A test may call this more than once, as MenuTest does while looping over "[]" and "Wrong password". So the helper stops any earlier server before creating a new one. The teardown stops it too, and uses a null check so tests that never call it are unaffected. The Content-Length I send should be the body's byte length, not its character count. The tests that use this should pin down that a failed request leaves the screen stable: progress bars hidden, and no rows or changed text.